The word-suggestion lookup reads from two CET-4 word tables, but its local names are numbered in a confusing way: the cursor labelled "2" feeds the list labelled "1", and neither name says which table it holds. This makes the code easy to misread when it is maintained. The names should say which table each result comes from, and the lookup's behaviour must not change.

Right now the lookup runs two prefix queries, one on word_cet4_core and one on word_cet4_high, each ordered by word ascending and limited to 5 rows. Each is turned into a Word list through DaoUtils.cursor2ObjectList, and any non-empty list is appended to sortList, core first and then high. The trouble is only in naming. cursor2 holds the core rows and becomes wordList1, while cursor1 holds the high rows and becomes wordList2. A reader who matches the numbers pairs up the wrong cursor and list. I will name everything after its table: coreCursor, coreList, highCursor and highList. Reordering the statements so the numbers line up would still say nothing about which table is which.

This is a rename only. The SQL, the bound key + "%" argument, the null and empty checks and the order in which lists are appended all stay as they are. The same kind of numbered-name cleanup is worth doing in the other places that have it, such as imagePath1 and the intent1 and intent2 variables. A test should confirm that a given prefix still returns the same words in the same order, with core results before high results, as it did before the rename.